The favourites and timetable tests each carry their own private copy of the departure-time helper (Change, time field, clock hour and minute, OK, Set) and of the recursive fragment walk. The copies can drift apart, and any new test needing a departure time would copy them yet again. Both steps should live once, in the shared screen-actions object, and both test classes should use them.

At present FavouritesTest and TimetableTest each have a private pickTime(hour, minute) and a fragments(fm) helper whose FragmentManager defaults to the test's own activity `a`. In the timetable test the helper is mostly hidden, but its call sites use the same pickTime(hour, minute) and no-argument fragments() shape, so they are probably the same copy. Both pickTime versions click R.id.button_change, wait for the destination label "changeDepartureTimeFragment", click R.id.text_time, find the single MaterialTimePicker, set its hour and minute, press the Material OK button and tap "Set". The shared Screen object cannot reach a test's `a`, so pickTime has to take the FragmentActivity as a parameter. It uses it for the destination label and for the fragment manager whose tree gets searched.

fragments will take a FragmentManager and will have no default. It walks each fragment's childFragmentManager recursively, so a picker that sits in a child manager is still found. Every call site then needs updating: the pickTime calls pass `a`, and the fragments() calls pass a.supportFragmentManager. Screen needs the Fragment, FragmentManager, MaterialTimePicker, presentation R and MaterialR imports, and the tests drop theirs. The existing tests that pick a departure time, such as the 9:45 and 23:00 cases, are how I check that the behaviour stays the same.